The converter and related data-layer classes call null-check helpers through an opaque alias, Ok.o_2, using one-letter methods like g. Nobody can tell what these calls do without digging. Point them at the standard Kotlin runtime intrinsics by their real names, so a reader can see at a glance that these are non-null parameter checks.

Right now GardaVioConverter's three public methods, toDomain, toEntity and fromResponse, each begin by calling o_2.g with the argument and its parameter name ("entity", "model", "response"). They then delegate to GardaVioMapper or GardaVioResponseMapper. The call's name says nothing. From the pattern it is probably the Kotlin non-null parameter check, and the sibling classes use o_2.d and o_2.f for null checks in a similar way, and o_2.b for equality checks. So the fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keeping the same parameter-name strings. The delegation does not change. I don't want to add a local wrapper or rename the alias class, because that would keep a second name for a standard function.

The same import swap has to happen across the module. GardaVioMapper needs checkNotNull and checkNotNullParameter. GardaVioResponseMapper also needs CollectionsKt.collectionSizeOrDefault in place of r_2.w. StoreProvider, SiteListItem and TakeOffSuggestionsState need DefaultConstructorMarker, checkNotNullExpressionValue and areEqual. A test should pin down two things. Passing null to each converter method still throws, with the parameter name in the message. Non-null input maps exactly as it did before.